Once OTP assist asks for the transaction-status hash, nothing goes on to poll the payment's status. The status check ends up hashed but never run, so the payer and the merchant get no outcome. After the hash request, the status poll should actually start.

Today buildStatusRequest reads the merchant config from the static holder and builds the {"txnId":["<txnid>"]} body, falling back to an empty string for a missing key or txnid. It calls requestHash and then stops. The poll itself runs in CheckTxnStatusForegroundService, so without something that launches that service the hash is generated and left unused. I will start the service right after requestHash, using the view model's application context and an intent with the action "com.payu.otpassist.START_API_CALL". It has to be a foreground service so the poll, with its notification, keeps running when the payer leaves the OTP screen. I do not want to move the start into the hash callback.

If viewModel is null there is no context to use, so I skip the start instead of crashing. The service probably needs the hash before it polls, and that ordering still needs a look. The doc comment should now mention that the method starts the service. A Robolectric test should check that, once buildStatusRequest runs with a view model, a started service is recorded for that class with that action.